The menu's input handling in GameManager tests key state against bare numbers (0x100, 2, 0x40). A reader cannot tell which keys these mean. The checks should state fire, up and down by name, matching the other screens, with the same behaviour.

GameManager's handler reacts when the key state changes from lastKey. If the previous state had bit 0x100 it sets enterPressed. Otherwise bit 2 selects option 0 and bit 0x40 selects option 1. Those values match how other scenes use 256, 2 and 64 for fire, up and down. The same cleanup is going through AchievementScreen, MenuScreen, IntroScreen, ScoreSubmitScreen and BattleScene. They are switching to the named MainCanvas constants FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED, so I use those here rather than define local constants.

This has to be purely cosmetic. The constants must equal 0x100, 2 and 0x40 exactly, which I should confirm in MainCanvas. The else-if order stays as it is, so fire still wins over up and down. Touch handling is untouched. A test should pin that fire sets enterPressed, up gives currentOption 0 and down gives 1, each only when the key state changes.